The install migration code no longer matches the rest of the app. When it moves the old MelnoDexHouse folder and seeds the bundled animations, stories and songs into the database, it calls path, history, download and event-bus methods under names and types the rest of the project no longer uses. That stops the project from building. It also means first-install seeding and the "data ready" event cannot be relied on. The migration should compile and do exactly what it does now, using the same APIs the other screens and managers use.

Today this class does two jobs on worker threads. The first moves the legacy MelnoDexHouse directory from external storage into a directory it gets from DataPathManager with argument 1. The second seeds three default collections. For each bundled animation, story and song it sets bean.guid to the matching PARENT_ID_DEFAULT_* constant, turns the bean into a story record and collects the records in a PagedList. It writes those records through the history helper, then builds a parent CommonBean whose childNum, tableId and title describe the collection, and hands it to the download helper. Animations go in with type 2 and the non-video count. Stories and songs go in with type 3 and 0. Once all three groups finish, it sets the "move_db" pref and posts an EventGroup.

The problem is that the names it calls have drifted from the rest of the codebase. It uses DataPathManager.getDir, a nested DbRecords.StoryRecord type, addRecords on the history helper, addCollection on the download helper and an event-bus method called q. The other call sites in the project now use EventBus.getDefault().post and register, and a top-level history.StoryRecord. They also call history-helper methods such as getByRid, insertBean and saveDownloads, and download-helper methods such as addChildToCollection. So this file is probably one of the last still written against the old surface, and it won't compile.

I'll make it a pure renaming. DataPathManager gets called through getPath(1). The record type comes from an import of history.StoryRecord, and StoryRecord.fromCommonBean is used directly. The history helper's bulk write becomes insertList and the download helper's call becomes insertCollection, with the same three arguments. The event goes out through post. I'm not changing the order of operations, the loop bodies or the arguments. In particular I keep the flag being set before the event is posted, the noVideoCnt arithmetic and the shared beans having their guid changed in place. I could also fold the three near-identical blocks into one helper, but that adds risk to a step that only runs once per install, and nothing here needs it.

I still need to check that insertList and insertCollection really are the current names on those helpers. I also need to confirm they take a list of history.StoryRecord and a (CommonBean, int, int) in the same order, and that getPath(1) returns the same directory getDir(1) did. If the meaning of the integer argument changed along with the name, the folder would end up somewhere else. The catch block is still empty and swallows every failure. If one group throws partway through, the flag stays false, and seeding runs again next time and may insert rows a second time. This change doesn't address that; it only keeps the existing flow buildable.

Beyond this file, any other caller still using the old helper names or q and v has to move as well. Some in the fragments and views already use the new forms. I should look for leftover references to DbRecords.StoryRecord in particular, since its removal is what forces the new import here.

A test should run the seeding against a fresh database with a stubbed StoryLocalManager. It should check that every bundled bean ends up as a history record under its collection's guid. It should also check the three parent collections: the animation one with childNum equal to the animation count minus the beans whose wordCount is not 1, and the story and song ones with childNum equal to their counts. Finally, it should check that "move_db" is true before the EventGroup subscriber is called.